The grid test for setting a wallpaper from a cell's context menu checks that a bitmap was set using assertTrue on a "!= null" comparison, which gives a vague message when it fails. It also ends by asserting that the activity is not finishing, which the wallpaper flow does not need to guarantee. The test should check only what matters and say clearly what failed.

In GridJobsTest, the wallpaper test picks the wallpaper entry from the cell's context menu. It then checks the system bitmap from the WallpaperManager shadow with assertTrue(... != null). It sends two ACTION_WALLPAPER_CHANGED broadcasts, idles the main looper, and expects exactly one toast with the success text. Last, it asserts that activity.isFinishing() is false. A failed assertTrue gives no hint about which value was null, so assertNotNull is the plain way to check this. The isFinishing check is about the activity's lifecycle, not about the wallpaper result. I am dropping it so the test stops depending on whether the screen stays open after the job. That drop leaves assertFalse unused, so its import goes and the assertNotNull import comes in.

PagerJobsTest uses the same "!= null" pattern for the set_as_wallpaper menu item, so I am moving it to assertNotNull too. The test keeps pinning down what matters: a bitmap is set, and two change broadcasts still give a single success toast.